The notification-click handler in PushActivity declares a throwaway local Intent in every branch just to pass it straight to startActivity. This happens in each case of the custom-type chain and again in the exception fallback. The repetition adds noise to a method that is already long and makes the routing harder to scan. I'd like these launches written more compactly. Routing must not change: each notification type should still open the same screen, and the message fields should be filled exactly as they are now.

Right now each branch of the custom check ("0" through "4") fills some fields on message, and each branch, plus the final else, builds an Intent into a local named intent1 and passes it to startActivity. The catch block does the same before it calls finish. intent1 is never read again: no extras, no flags, no reuse. So the local adds nothing beyond one extra line per branch, and the name is repeated in parallel scopes.

I'm inlining the construction as startActivity(new Intent(this, X.class)) in every place, keeping the same target class per branch. Types "0", "1" and the fallback else still go to MainActivity. Type "2" goes to ParkingRecordActivity. Types "3" and "4" go to ArrearsPayActivity. The catch path still opens MainActivity and then finishes. I'm not merging branches that share a target. The field assignments differ per type, so folding them together would be a real restructure rather than a cleanup. Picking the target class into a variable and launching once after the chain is tempting. But that moves the launch relative to the later finish and the save that is subscribed after it, and the comment there makes clear that ordering is deliberate.

Nothing else in this method depends on intent1, so there is nothing more to update here. The other files touched alongside this need their own look. Since behaviour should be identical, a test should pin down routing: for each custom value and for a thrown exception, the launched component should be the expected activity, and the message fields should be set as before. Any existing tests on PushActivity routing should pass unchanged.